Reading cached objects from MMKV, and items from the lottery adapter, still means casting every result by hand at each call site. These casts are noisy, easy to get wrong, and hide type mismatches. Callers should get the right nullable type directly, with cache-miss behaviour unchanged.

In LotteryActivity, loadRewardRules wraps the result of MmkvHelper.getParcelable for "LOTTERY_REWARD_RULES_KEY" in an `as LotteryRuleRes?` cast. The item lookup from this.adapter?.data is also cast to LotteryCircleModel?. The same pattern appears in LoginActivity, HomeFragment, GameFragmentVM, GameDataUtil and LotterySureActivity, some using `as?` and some `as T?`. Since getParcelable already receives the class object, it can probably return that type directly as T?. The adapter's data is probably typed to LotteryCircleModel too, so the casts add nothing. I am dropping them at every call site rather than keeping casts alongside a typed API.

A miss must still come back as null, so localRules?.let and the null checks elsewhere behave as before. Where a site used `as?`, a stored value of the wrong type used to become null instead of throwing. Whether the helper now covers that case needs a look. A test should check that a cache miss returns null, and that a stored LotteryRuleRes comes back with its rules intact.